The explosion field has no way to actually blow up a view. A caller holding an on-screen view should be able to ask the field to explode it, so that the view's picture breaks into coloured particles over the spot where the view sits and flies apart. When the animation finishes, the field should drop it and draw nothing. This lets apps use the effect directly instead of only inspecting an animator.

Right now ExplosionField keeps a particles collection and an animator field that getAnimator() returns, but nothing creates an animation from a real view. ParticleAnimator is gaining a constructor that takes the host view, a bitmap and a bounds Rect. So the field needs a public explode(View) that snapshots the view and works out where it sits. I draw the view into an ARGB_8888 bitmap of its own width and height. Since the field and the target can be laid out anywhere, I take both window locations and offset a Rect by their difference. That puts the particles over the view in the field's own coordinates. A view with zero width or height would make createBitmap throw, which I should keep in mind.

I add the animator to particles, set it as the current animator and start it. On end, a listener takes it out of particles. It clears animator only if it is still that same instance, so a later explosion is not wiped by an earlier one finishing. The test should check that red pixels are drawn partway through. After the looper runs to the end, getAnimator() should be null and nothing should be drawn.